The base view model still cleans up with our own subscription bag. The bag it is handed is becoming RxJava's CompositeDisposable, so clearing a model must dispose that without failing. Some subclasses also expect the failure-message channel under the name `client`, so that name has to work too.

Right now onCleared calls super.onCleared, then takes the value from client$delegate, casts it to SubscriptionBag and calls dispose. The lazy is filled by ClientFactory.INSTANCE, and I am switching that factory to return a new CompositeDisposable. After that, the old cast would throw a ClassCastException every time a model is cleared. So the cast and the import here must move to CompositeDisposable along with the factory. I could keep a SubscriptionBag wrapper around it, but that only adds a layer once the factory hands out the Rx type directly. If nothing ever touched the lazy, getValue builds an empty disposable just to dispose it, which is harmless.

For the name some subclasses use, I will make `client` point at the very same MutableLiveData as messages instead of a second LiveData. That way a failure posted under either name, such as the one BillingDashboardViewModel posts to messages, reaches observers of both. Remaining SubscriptionBag references elsewhere still need a look. A test should check that after onCleared the lazily created CompositeDisposable reports isDisposed, and that client and messages are the same instance.